The speed-test screen still uses its own ad-off check and its own delayed-task call, while the rest of the app is moving to one shared global switch and one delayed-post call. As a result, turning ads off everywhere may not reach this screen. The download used for the speed test is also hard-coded in two places, so it cannot be pointed at another file for testing without a rebuild.

Right now, startPingTest uses TaskScheduler.schedule to post a DelayedTask that writes a random value into netDelayText. loadBannerAd returns early only when AppApplication.adDisabled is set. Other screens check adHidden, hideAd or adClosed instead, and they post work through schedule, scheduleOnce, runDelayed or ThreadUtils.postDelayed. The app therefore has several separate ad flags and no single switch that turns every ad off. I am changing this screen to check AppApplication.isCloseAllAd and to call TaskScheduler.postDelayed, matching the related files. The timing and the early-return behaviour stay as they are. I still need to confirm that whatever sets the global flag now sets isCloseAllAd, and that the old field and method names are removed everywhere so nothing compiles against a stale alias.

The speed tester is built in two places, each calling vizhe with the same literal URL, plus veih(60) and bavs(15 * 1000). I am wrapping both URLs in System.getProperty and keeping the current literal as the default, so nothing changes when the property is unset. Both sites need the same property name. One edge case: a property set to an empty string is returned as-is rather than falling back to the default. Tests should check three things: the default URL is used when the property is unset, an override is used when it is set, and loadBannerAd creates no BannerAdPresenter when isCloseAllAd is true.